The base UI enum `LockType` in `com.fenretia.wallet.base.ui` is being renamed to `PostLoginAction`, so that its name describes what the app does after login rather than a lock mechanism. Every activity that still refers to the old name needs updating. The upload-funds redirection screen must keep requiring the PIN.

`GarroLorRedirectionActivity` imports `com.fenretia.wallet.base.ui.LockType` and overrides `getScreenMode()` to return `LockType.PIN`. Once the type is renamed, that import and return type no longer resolve, so the file stops compiling. The fix is a plain rename. I import `PostLoginAction` instead and have `getScreenMode()` declare and return `PostLoginAction.PIN`. The method name stays as it is, because it has to match what `BaseMvpActivity` declares. The value stays PIN, so the screen's behaviour should not change. I am not adding a typealias for the old name, since every caller is being moved over at the same time.

The other activities need the same mechanical edit. They override differently named hooks: `getLockType`, `authType`, `getAuthType` and `getAuthMethod`. I leave each hook name alone and only change the type. I also need to search the whole project for any leftover `LockType` references. A compile check is the main test here. A UI test could also confirm that the screen still asks for the PIN before it opens.